When an ad slot goes unfilled, the newer missed-opportunity event is tied to one general placement rather than to the placement that serves the requested space. It should report the placement matching the request's space, and skip the newer event when none matches.

On a cache miss, the missed-opportunity path in AdEventReporter3 first counts the miss and posts the legacy MissedAdOpportunityEvent. It then reads adManager.placement, and posts the newer event only when that is non-null. That field is probably a single placement that does not depend on the request. So the newer event can point at a placement that does not serve the space that actually missed, or it can be skipped even though a matching placement exists.

I am replacing that read with a lookup keyed on the request, through adManager.placementFor(adRequest). The lookup walks the current config's items and returns the first placement whose spaceTypes contains the space. It returns null when there is no config or no placement matches. The existing null check already handles that case, so the legacy event is still always posted.

One thing still needs a look: whether the request's type is the AdSpaceType that placementFor expects, and whether adManager is the object that provides it.

Tests should cover:
- A request whose space is served by a later config item: the event should carry that item.
- Two placements that share a space: the first one should be chosen.
- No config loaded: only the legacy event is posted.
- A space with no matching placement: only the legacy event is posted.